The rewind listener for the workout player is hard to follow: it reaches into segment ranges, the segment publisher and the error path through unclear names. It also reports a device rotation to the view model as completing the workout. A rotation should be reported as an orientation change coming from the device. The rewind segment lookup should behave exactly as it does now, but read clearly.

Today the listener has two paths. For kind 0 it casts the argument to a Boolean and calls `completeWorkout` with `CompletionSource.DeviceRotated`, so a rotation is treated as the end of the workout. That is the wrong event. I want it to call `trackOrientationChange` with the same Boolean and `OrientationChangeSource.Device`, and to import that source type from `app.analytics.events`. This means the view model needs to expose `trackOrientationChange`, which I still have to check. The comment above that call still talks about completing the workout, so it needs a look as well.

The other path searches `history.segments` for the segment whose range holds `rewindState.position`. It reads the bounds through `range.d` and `range.e`, publishes through `segmentEvents.k(...)`, and throws through `tc0.o_2(0)`, and none of these names says what it does. I'll use `range.first` and `range.last`, keeping both ends inclusive. I'll assign `segmentEvents.value` directly, and throw `NoWhenBranchMatchedException` for any state other than Rewinding or RewindStopped.

The logic itself stays the same. A position outside every segment publishes `NoRewindSegment`, and so does `RewindStopped`. Tests should cover:
- a position exactly on `first`, and one exactly on `last`, each selecting that segment;
- a position between segments giving `NoRewindSegment`;
- a stop clearing the value;
- a rotation event forwarding its Boolean with the device source, without completing the workout.